Several test classes reach into the stub server's private data by reflection, and each one does it in its own way. LiveVideoActivityTest copies the whole field-lookup chain, and PicsContentActivityTest goes through a NewsScreens helper. Tests should have one shared way to reach and change the server's whole data object, not only its named arrays.

Right now ServerTestCase.data(name) does the reflection to reach StubServer's "data" field and then its "db" field, but it returns only the named JsonArray. LiveVideoActivityTest.detail needs the "liveDetails" object, which is not an array, so it repeats the same reflection itself and declares throws Exception. PicsContentActivityTest goes through NewsScreens.field to get at the same db object. I'll change ServerTestCase so one method returns the whole db JsonObject and keeps wrapping ReflectiveOperationException in an AssertionError. Then data(name) becomes a thin layer over it. That fixes the problem at its source, where adding more special-purpose accessors would not.

In this file, detail() becomes a single call chain through db(). It no longer needs throws Exception, and the StubServer import goes. The Field import may still be needed elsewhere in the file, so I'll check before dropping it. PicsContentActivityTest can switch to data("news"). Behaviour should not change, so the existing tests that edit the live detail and news keyword are the check. They must still see their edits reach the server and be reset afterwards.